The listen-history adapter does not fit the list header contract that the pinned-section list expects. Its Picasso calls also use unclear single-letter method names. The history list should keep its first row pinned at the top like the other lists do, and its cover images should load with the default placeholder and error drawable.

Today ListenHistoryAdapter implements ListHeaderProvider through a method called isDateHeader. HotPlayAdapter and RecommendAdapter each use their own name, isHeader and isHeaderPosition, so the interface has no single agreed method. I am settling on isPinnedPosition, which is the method the pinned-section list view calls with adapter positions that exclude the list's header views. Renaming the override here is enough. The behaviour stays as it is: only position 0 reports true, whatever the later rows are. I am not changing which rows are pinned in this step. The cover loading chains .a(...) and .b(...) on the Picasso request, and it is unclear what those names mean. I am replacing them with placeholder and error, both using ic_mini_player_default_image, to match the other adapters and the mini player.

The other adapters, FavoriteAdapter, ListenDynamicAdapter and MiniPlayBaseActivity, get the same Picasso cleanup. HotPlayAdapter and RecommendAdapter also need to compile against the interface. A test should check that isPinnedPosition returns true only for position 0. It should also check that rows with and without a picture URL each bind a cover image.